On the insurance registration screen, tapping the OK button sends the request as soon as the form passes validation. Nothing asks first, so one accidental tap submits a registration. Before sending, the screen should show a confirmation dialog with the standard confirmation warning text. The request goes out only if the person confirms. Cancelling closes the dialog and sends nothing. An invalid form should still show no dialog. This matters because a submitted registration starts a real request, and the user should get a chance to stop it.

Right now the btnOk click handler runs checkForm(binding). If the form is valid, it immediately creates a ConfirmClickListener for this fragment and calls its onConfirmClick, which sends the request. No step between validation and sending lets the user back out. The name ConfirmClickListener suggests it was always meant to answer a confirm dialog, but it is called directly instead.

I'll move that step into a small private method, confirmRegistration, and call it from the button once checkForm passes. The method uses the existing showConfirmDialog extension with the R.string.warning_confirm message. Its builder lambda receives the dialog and returns a DialogClickInterface.onClickListener. ConfirmClickListener has onConfirmClick and onCancelClick, so it probably already fits that listener shape and I could hand it over as is. Then, though, nothing would dismiss the dialog. So I wrap it in a listener that dismisses the dialog first and then delegates to ConfirmClickListener for both confirm and cancel. The existing submit and cancel behaviour stays in one place and does not get duplicated. Whatever ConfirmClickListener.onCancelClick does today still runs on cancel. I should check that it has no side effect that only made sense in the old flow.

Edge cases: an invalid form must never open the dialog. A dismiss must always come before delegation, so the dialog does not stay open behind the request's own result dialog. A test should pin down four things. A valid form plus OK shows the dialog and sends no request. Confirming dismisses the dialog and sends exactly one request. Cancelling dismisses it and sends nothing. An invalid form shows no dialog.